When adding a user, the verification code is not actually enforced. In add mode, tapping save creates the account straight away, even if the SMS code is wrong. The code is only checked when the code field loses focus. So someone who types a wrong code and taps save while the cursor is still in that field still gets a new user.

Adding a user should happen only after the server accepts the code. With a wrong code, no account should be created, the code field should be cleared, and the screen should stay open so the user can retry.

Right now the save handler in `PerPlateAddUserAct` checks the name and password fields. In "add" mode it then calls `addUser()` directly. `verifyCode()` runs only from the focus-change listener on `et_code`, when the field loses focus and is non-empty. Its `onSuccess` only logs. Nothing ties the server's answer to creating the account. Save never waits on that check, so a mistyped code goes through whenever save is tapped before the check rejects it, or when the check never runs.

One option is a "code verified" flag, set by the focus-change check and read on save. I'd rather not. The flag goes stale if the code is edited afterwards, and it still leaves the last-typed case uncovered. Instead I'll give `verifyCode` a boolean `thenAddUser`. The save path in add mode calls `verifyCode(true)`, and `onSuccess` calls `addUser()` only when that flag is set. The focus listener passes false, so it still only checks and never adds. On a wrong code, `addUser` is never reached.

Clearing the field and keeping the screen open should come from whatever the failure callback already does. It probably clears `mEtCode` and shows a message, but I still need to look at `onFail` to confirm. Edit mode keeps its existing branch. If focus leaves the code field as save is tapped, two `checkText` calls could be in flight, but only the `true` one can add, so no duplicate account is created.

The test should open the screen in add mode and enter a phone number that reveals the password section. It then sends a code, fills in name and both passwords, and types a code that differs from the one stored. The code field keeps focus while save is tapped. After loading settles, it asserts that no `pwmsUsers` record exists for the phone, that the code field reads empty, and that the activity is not finishing.